OrderSmsHelper no longer compiles against the reworked networking and account code. The signed API client now lives in its own api package. The request class exposes its endpoint root under a new name. The current user is reached through the login manager instead of the old user manager. The helper should build and behave exactly as before: it sends the order SMS tip request and keys its per-user preference name by user ID.

The helper imports SignedApiClient as a nested class of MasterRequests. It builds the SMS tip URL from HttpRequest.BASE_URL. It formats its preference name from GameApp.getUserManager(context).getCurrentUser().getUserId(). Elsewhere these have become SignedApiClient in com.telralor.game.master.api, the mutable HttpRequest.baseUrl set by configure, and GameApp.getLoginManager returning a LoginManager. So this file just has to follow those names. I use getLoginManager(context).getUserInfo().getUserId(), going through the same getUserInfo() accessor that GameReport now uses. I don't add adapters or aliases for the old names, because other callers are being moved the same way. One caller, SubcontractOrderFgt, calls getCurrentUser() on the login manager, so that method's existence on LoginManager still needs a look.

Behaviour stays the same. The URL path "/order/order_sms_tips" and the "type" parameter are unchanged. baseUrl is now a mutable static that starts empty, so it must be configured before this request fires. getUserInfo() may return null when no one is logged in, as GameReport checks. The path that doesn't format still returns the raw format string. A test should pin the formatted preference name for a logged-in user and the request URL after configure.